When the photo wall reloads and the server's 200 response has a malformed entry partway through the list, the wall ends up showing only the photos parsed before the bad entry, and the old photos are gone. A failed parse should leave the currently displayed photos untouched, and only a fully parsed response should replace them.

Today, on a "200" status, the handler clears activity.photoWalls before it reads "data" and "userPhotoList". It then appends each PhotoWall as it is built. A JSONException from getJSONObject, getJSONArray or a per-item lookup exits the block after the clear. That leaves the shared list partly filled, and the count and message 0 are skipped. The comment documents this behaviour. Other statuses already leave the photos alone, and a parse failure should act the same way.

The fix is to build the entries into a local ArrayList and only clear and addAll into photoWalls once the loop finishes. I could try to restore from a copy in the catch instead, but staging is simpler and never exposes a half-built list. It also keeps the same list instance, which probably matters if an adapter holds a reference to photoWalls, so I avoid reassigning the field. The static photoCount is still set from listsArray.length() after the swap, and before message 0, as before. Imports for ArrayList and List are needed, and the comment has to say that a JSONException now keeps the current photos. A test should feed a 200 response whose array has a bad element and assert that the prior photos and count stay unchanged. A well-formed response should still replace the list fully.